The RPL job test helpers keep their own copies of generic window steps: finding a frame's table, waiting for an exact row count, selecting a row, picking an Action menu entry for a frame, and waiting for a text in a frame. The FPL and other job tests need the same steps, so they end up duplicated or reaching across packages. Picking a menu entry is also flaky: if the window starts a task of its own and disables its actions, the press is lost and the test hangs or fails. The generic steps should live in one shared driver and press reliably.

RplJobs holds table, waitRows, select, act and waitText, none of which is specific to RPL. Each just runs a lookup or a check on the Swing thread through onEdt and waitUntil from ProgramDriver. act makes the frame selected and then calls ProgramDriver.clickMenu("Action", ...). SubmissionJobs repeats that pattern by hand, setting the frame selected and then calling clickMenu, and it keeps its own waitIdle. FPL tests will want the same steps too. I am moving these helpers into ProgramDriver, the common driver, and deleting them here. The class comment then shrinks to what stays: fields, rows, the message, and the frames a test opens and closes. waitUntilRows and the message wait stay, because they are still used locally.

The flakiness is in clickMenu. It waits for an enabled JMenuItem and then queues doClick with invokeLater. Between those two steps the window can start a refresh that disables its actions, and then the click does nothing. I don't want a retry around the whole test step. Instead the check and the press go into one Swing-thread runnable: check isEnabled and click only if enabled. A latch reports the result back, and if the item was disabled, the code waits for it again. The press still has to be queued rather than run synchronously, because an entry that opens a modal dialog must not block the test thread.

Callers need updating. SubmissionJobs and the RPL tests should import act, waitIdle and the row helpers from ProgramDriver, and the RPL test classes probably still call RplJobs.table, select or waitText, so those calls need a look. A test should pin down that a menu entry which becomes disabled between lookup and press is pressed once it is enabled again, and that a dialog-opening entry still returns without blocking.